The photo editing activity carries several lint warnings and bits of dead or noisy code. There is an unused Calendar import and a Calendar instance that is never read, and a redundant cast on a view lookup. The text-editor launch passes an octal-looking request code, 01. The save routine keeps a throwaway Toast variable and a throwaway Date variable. The bring-to-front handler narrows the list entry to StickerView even though it only needs a plain View. I'd like this tidied so the code reads clearly and the warnings go away, with no change to what users see or to the files saved.

In the save helper, saveImageToExternalStorage creates a Calendar called today and never uses it. It then builds a Date into today1 only to pass it straight to the yyyyMMdd'T'HHmmss formatter. Passing a new Date directly gives the same output_file string and lets the Calendar import go. After the file is written, the confirmation Toast is kept in a local t that is used only to call show, so chaining show onto makeText is equivalent. The "saved" plus fpath text and LENGTH_SHORT stay the same.

The content root lookup casts findViewById(R.id.add_text_layout) to RelativeLayout. With the generic findViewById the type is inferred from mContentRootView's declared type, so the cast is noise. The neighbouring user_imageView lookup already skips it. The text-button listener calls startActivityForResult with 01. That is an octal literal equal to 1, so writing 1 changes nothing. The existing comment notes that onActivityResult dispatches on resultCode and ignores this code. I'll keep that remark and drop the octal explanation, since it no longer applies.

The bring-to-front handler is the one spot with a small behavioural angle. It removes the entry at position from mViews, casts it to StickerView, appends it at the end, and calls bringChildToFront. Nothing after the removal needs StickerView: the list append and bringChildToFront both take a View. Keeping the entry as a View avoids a needless downcast. Because stickers and text images share one parent, mViews may hold entries that are not StickerView, and the cast could then fail. That still needs a look at what goes into mViews. Either way, the View type only requires mViews to hold Views, which the assignment implies.

Edge cases are unchanged. The early return when position is already mViews.size() - 1 stays. The removal and append at mViews.size() still move the entry to the end. Nothing else in the file should need to change. A test should check that bring-to-front reorders both mViews and the parent's child order, and that a saved file's name keeps the timestamp pattern.